Some reader screens load and show their own AdMob ads, for example interstitials. Their paid-value events and ad failures never reach the shared revenue and error reporting that the ads handled in AdMobAdsUtils already use. Those screens need to report through the same path so ad analytics stay complete and consistent.

Inside AdMobAdsUtils, reportPaidEvent builds a JSON event from an AdValue (valueMicros, currencyCode and more) together with the ad unit id and mediation adapter class name. reportAdError records failures, but it returns early until the SDK init callback has set initialized, because every report carries initResult. Both are private, so the reader activity can only use them indirectly. That activity now brings in InterstitialAd, AdView, OnPaidEventListener and FullScreenContentCallback. Without access to these helpers it would have to rebuild the JSON or skip reporting. I'm making both functions public so there is one format and one init gate, rather than copying the logic into the activity.

Callers must supply adUnitId, an adType string and the mediation adapter name, probably taken from responseInfo. Errors raised before init are still dropped. A test should check that an external call gives the same event fields as the internal path, and that nothing is reported before initialization.